When someone's watch runs firmware older than the target version, the launch screen goes straight to the main screen after the splash. The firmware-update panel it has never comes up, and its Update and Later buttons do nothing. Such users should get that panel instead. Update should take them to the firmware update screen, and Later should let them continue to the main screen.

LuanchActivity already looks up relativeLayoutBottomLaunch, buttonFirmwareUpdate and buttonLater. The delayed runnable that follows the splash always starts MainActivity, though, and neither button has a click listener. So an outdated watch never sees the prompt. I'll check the stored watchVersion inside that runnable against DfuActivity.DFU_TARGET_VERSION, ignoring case. On a mismatch I show the bottom panel and return without starting MainActivity. The check belongs in the runnable and not in onCreate, so the splash still gets its full delay.

I'll attach firmwareUpdateListener and laterListener next to the existing view lookups. Those listener fields need a look to confirm they open DfuActivity and MainActivity, and that Later finishes the launcher. The help screen's firmware page hides its update button as INVISIBLE, so it should become visible too. My test in LaunchTest stores "SpectreX-V02A", runs the looper past the delay, and asserts the panel is shown and no activity has started. It then checks that Update starts DfuActivity, and that Later starts MainActivity and leaves the launcher finishing.